The activity that runs after the splash screen uses a bare literal 0 as the HTTP method for its Volley request. It also compares the SDK level against a bare 23 and uses a redundant cast on the exit button lookup. These magic numbers make the code hard to read and easy to get wrong. The code should state its intent through the named framework and library constants, with no change in behaviour. The splash screen's literal POST method codes should be cleaned up the same way.

Right now `AfterSplash` builds its `StringRequest` with a literal 0 as the method, which Volley reads as GET. The permission branch tests `Build.VERSION.SDK_INT >= 23`, and the exit button is fetched with an explicit `(Button)` cast around `view.findViewById`. All of this works, but a reader has to know that 0 means GET and that 23 is Marshmallow. The cast is noise, since `findViewById` is generic. I'll swap in `Request.Method.GET`, which needs the `com.android.volley.Request` import, and use `Build.VERSION_CODES.M`. I'll also drop the cast. The values are identical, so the request method, the threshold (still inclusive, `>=`) and the dialog behaviour do not change.

In the splash screen, both `StringRequest` constructions pass a literal 1, which is POST. I'll replace them with `Request.Method.POST` and add the same import. The comment that says "method 1 (POST)" needs rewording so it doesn't point to a number that no longer appears. I'll leave the encoded endpoint strings untouched. Since nothing changes at runtime, a test only needs to pin down that each request still reports the same `getMethod()` value as before: GET for the after-splash request, POST for both splash requests.